The onboarding tutorial screen no longer lines up with the shared gate and wing components. Their parameters are being given one consistent set of names (a glow tone, top and bottom bars, a wing stage width), but this screen still passes the old, screen-specific names, so it no longer matches. It should use the unified names and behave exactly as before: the verified glow when the wing is connected, the skip row at the top, page dots plus the next/start button at the bottom. The helper that picks a wing state per tour stop also should not be public API outside the module.

Today `TutorialScreen` calls `GateScaffold` with `backgroundState`, `topIntent` and `bottomAction`, and calls `WingStage` with `size`. Other gate screens pass the same ideas under still different names (`tone`, `boxSize`, `band`, `ringAlpha`, `glowAlpha`), so every screen carries its own vocabulary for one concept. The components are moving to `glowTone`, `topBar`, `bottomBar`, `width`, `tone` and `lightLevel`. That leaves this screen passing names the components no longer accept.

I'll rename the arguments at the call sites. I won't keep aliases or extra overloads on the components, because that would keep the drift the cleanup is meant to end. The values stay as they are: `glowTone` is `HxTone.Verified` only when `wingState` is `VeldarioWingState.Connected` and null otherwise. `topBar` still holds the end-aligned row. `bottomBar` still holds `PageDots` and the `HxButton` that switches between `tourNext` and `tourStart` on the last page. `WingStage` keeps `HxSize.heroWing` and `toneFor(wingState)`. I'm also making `wingFor` internal. It probably has no callers outside this module, but that still needs checking across the project. Tests in the same module can still reach it.

The legend block inside `TourPageContent` would then call `ComposableSingletonsTutorialScreenKt.lambda927309894` instead of the three explicit `LegendRow` calls (Warning/blocked, Caution/offline, Idle/idle). That name is unclear, and I need to confirm it still produces the same three rows in the same order inside the flow layout. A test should pin that down. It should also check that the screen tagged `screen_tutorial` renders the top and bottom bars, that the verified glow appears only in the Connected state, and that `wingFor` maps `TourPage.Wing` to `Disconnected`.